Photo layers in the image editor can be dragged with one finger and pinch-scaled with two, but twisting two fingers does not turn the layer. Users expect the usual direct-manipulation feel: while two fingers are down the layer should follow their midpoint and rotate by the angle they sweep. When one finger lifts, the layer should carry on under the remaining finger without jumping. The layer's resulting position and rotation must stay readable, so the behaviour can be pinned by the existing interface test rather than checked by hand.

Today the interface test hands in photos, drags the top layer and pinches it to double scale, then reorders and uses the layer popup. Nothing exercises a two-finger twist, and nothing checks what happens when a multi-touch gesture drops back to one finger. For the test to demand rotation, the layer needs a rotation angle driven by the fingers, a focus point that tracks the two-finger midpoint, and a clean handover when a pointer goes up.

The gesture scenario I want is fully determined by hand-computable numbers. Fingers start at (100,100) and (200,100), so the focus is (150,100). Both move 10 right and 20 down, giving (160,120). Then the second finger swings to (110,220), directly below the first. The vector between them goes from pointing right to pointing down, a quarter turn clockwise in screen coordinates, and the focus becomes (110,170). After the second pointer lifts, the remaining finger sits at (110,120) and moves to (115,120). The total focus shift is therefore −35 in x and +70 in y, with 90 degrees of rotation. The test reads the layer's focus through getmFocusX and getmFocusY and the angle through getmRotationDegrees. The layer view has to expose these, and I still need to check which of them exist already.

The pointer-up step is the edge case that matters most. If the single-finger tracker kept its last reference at the old midpoint (110,170), the next move to (115,120) would yank the layer 50 px up. Asserting the exact −35/+70 result catches that jump. It also catches any mixing of the pinch scale into the translation, since the layer is already at scale 2 when the twist starts.

The touch helper currently borrows an event builder from another test class in the gesture package. I would rather this test build its own MotionEvents with MotionEvent.obtain, using one PointerProperties and one PointerCoords per x/y pair and ids 0..n−1. That keeps the test independent of another test's internals, and the gesture tests can change freely. The action for the second pointer has to carry its index, shifted by ACTION_POINTER_INDEX_SHIFT, so that POINTER_DOWN and POINTER_UP refer to pointer 1 and not pointer 0.

Beyond the test, the layer's touch handling and its matrix composition need to include rotation around the focus. The test comment on L1 should also mention twisting, so the scenario description matches what the test now covers.